When the coroutine running the parallel MP3 conversion is cancelled, the converter treats it as an ordinary failure. It logs an error and swallows the cancellation instead of letting it propagate. Cancellation should stop the work cleanly and reach the caller. It should not be reported as a conversion error.

In convertMp3FileParallel, the work runs inside a try block, and result is set to true only after both the mp3 merge and the waveform merge finish. The catch clause catches Exception, logs "convertMp3FileParallel failed" through L.e and prints the stack trace. Kotlin's CancellationException is a subclass of Exception. When the surrounding scope is cancelled, the async/awaitAll calls throw it, and this handler absorbs it. The function then carries on as if the conversion had merely failed, so structured cancellation breaks and the error log fills with noise.

The smallest fix is a dedicated catch for CancellationException, placed before the general one, that rethrows it unchanged. Other exceptions keep their current logging path. I could check isActive or use ensureActive inside the generic handler, but an explicit rethrow is clearer and does not depend on the job state. Any finally block should still run either way, though I still need to look at it. A test should cancel the calling job mid-conversion and assert that cancellation propagates and no error is logged. A genuine exception should still be caught and logged.